The members page in GameScreensKt asks signed-out users to sign in, but it has no picture above the sign-in prompt. We want a lock icon drawn there, filling the given modifier and tinted by the caller. When no tint is supplied, it should fall back to the colour scheme's secondary text colour, so the page looks complete and consistent with the theme.

This file already holds small composable helpers. Its count pill formats a number, caps it at 99 with a trailing "+", and draws it in a 12 sp regular style. Nothing here draws the picture that the members page wants over its sign-in prompt. I'm adding a static renderer that follows the Compose calling convention the other helpers use: changed flags, a defaults bitmask, the colour, the composer and the modifier. Bit 2 of defaults means the caller gave no tint. In that case the tint comes from AppColors.getColorScheme().textSecondary, read when the method runs, so the fallback follows the current scheme.

A null modifier falls back to EmptyModifier.INSTANCE, as it does elsewhere in the project. The icon is MaterialIcons' Filled.Lock drawn with ImageDrawer.icon and a null content description. The name renderSpinner is unclear for a lock icon, but the members-page call site probably expects that name, so it has to match. A test should check that the defaulted tint is textSecondary, that an explicit colour is used as given, and that a null modifier does not crash.